The picture graphic keeps a recycled bitmap after lazy reload or release, so later code can touch a recycled bitmap. Separately, its bounding box is wrong when the transformed corners all have negative x or y coordinates. Both need fixing for reliable drawing and hit bounds.

When lazy loading is on, the reload path calls `bitmap.recycle()` and then `loadPicture(picUrl)`, and `release()` also recycles the bitmap. Neither one clears the field, so `bitmap` still points to a recycled object. Any later null check passes, and drawing or re-recycling it can probably fail. Setting `bitmap = null` right after each recycle makes null checks tell the truth again. I keep the existing null guards as they are. Whatever draws the bitmap probably still needs a look to confirm it handles null while loading is in progress.

In `getBound()`, `maxX` and `maxY` start at 0. If every transformed point in `bitmapPositions` has a negative x or y, the max stays stuck at 0 and the box spreads past the image. Starting them at `-Float.MAX_VALUE` fixes this. I avoid `Float.MIN_VALUE` because it is the smallest positive value, not the lowest. `minX` and `minY` keep their `Integer.MAX_VALUE` seed. A test should check bounds for a picture moved fully into negative coordinates, and check that `bitmap` is null after `release()`.